When saving media through MediaStore on API 29 and later, a failure while copying the file leaves a broken or empty entry in the gallery under the Elnobex folder. If the copy or the final close fails, nothing partial should stay behind, and the failure should still reach the caller as an error.

Right now the method inserts a MediaStore row with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, opens an output stream to it and copies the temp file in 16 KB chunks. The finally block only closes the two streams. If a read or write throws partway, or the close itself fails while flushing, the inserted row stays as a truncated item that the user sees. The Uri from insert is also scoped inside the API 29 branch, so the finally block can't reach it.

I'll hoist dest and a success flag to method scope. In the try block I'll close out explicitly and then set ok, so a failed flush on close counts as a failure and not a success. In finally, a nested try/finally makes sure the cleanup runs even if the second close throws: when ok is false and dest is non-null, delete the row. On the path where dest stays null there is nothing to delete. Calling close twice should be harmless. A test should force a write or close error and check that no row is left and that the exception still propagates.